The medal image in the mine-info pager is loaded through Glide calls with unclear names (`e_2`, `c`, `a`, `h`, `f`). Nobody can tell from the code which drawable is the placeholder and which is the error image. The load should read as ordinary Glide usage, so it can be maintained and matches how other image loads in the app read.

Today, in `MineInfoPagerAdapter`, when `medalUrl` differs from `lastMedalUrl`, the adapter enables the flip only if a medal was already shown. It then loads the URL into `ivMedal` through `e_2.c(context).a(medalUrl)`, with a `com.bumptech.glide.request.f` options object that calls `h` and `f`, both with `img_mine_medal_default`. The behaviour is fine, but the names hide intent. I read the chain as `with`/`load`/`apply`/`into`, with `h` as `error` and `f` as `placeholder`. That matches how `SportFinishActivity` would read after the same cleanup, for the same medal drawable. So I switch to `Glide.with(context).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(ivMedal)` and change the import to `com.bumptech.glide.Glide`. I don't add an import for `RequestOptions`, because the fully qualified name keeps the edit small.

The `lastMedalUrl` guard, the flip toggle and the update of `lastMedalUrl` stay exactly as they are. Other adapters probably use the same unclear aliases and need the same treatment; the old import has to go everywhere it appears, or the build will break. A test should pin down three things: the default medal shows while loading and on failure, the flip is disabled on the first load, and an unchanged URL triggers no reload.